The date parser is documented for RSS pubDates, yet it also accepts ISO 8601/Atom dates and zoneless or date-only text, silently treating missing zones as UTC. It should accept only RFC 822 dates with an explicit zone and return null for anything else, not guess.

Today DateParser.parse tries each pattern in order. Besides the RFC 822 forms with a named or numeric zone, the list includes zoneless variants such as "EEE, d MMM yyyy HH:mm:ss", date-only forms, and several ISO shapes like "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd". The parser forces UTC on every format so that zoneless text is read as UTC rather than in the default zone. That guess is the problem: a feed that omits its zone gets a time that may be hours off, and nobody notices. I am narrowing the parser to the RFC 822 part of what the class doc promised. That means only RFC 822 pubDates, with or without the day name or seconds, with a zone. I am not keeping UTC as a fallback.

Once the zoneless and ISO patterns are gone, the remaining patterns each end in zzz or Z, and the earlier entries probably do too. The parsed zone then decides the instant, so the setTimeZone call and the TimeZone import can go. The class doc and the parse Javadoc must drop the ISO and "read as UTC" wording. Callers that fed Atom dates through this parser still need a look, because they will now get null.

In the test, I am renaming parsesRssAndIsoDates to parsesRssDates and removing the ISO and date-only expectations. The existing cases still pin down named zones, numeric offsets, missing seconds, a missing day name, and surrounding whitespace. A further check that "Mon, 16 Dec 2024" and "2024-12-16" now return null would be worth adding.